RegisterCall still refers to placeholder types for the client, the task source and the required features. These are c9.ServiceApi.BaseClient, x9.ResultSource and b9.ServiceFeature. The rest of the call classes are moving to the real Play Services types. RegisterCall has to use those same types, or it will no longer fit its base classes and the callers that build it.

Today RegisterCall holds its register and unregister methods typed on c9.ServiceApi.BaseClient. Its constructor takes an x9.ResultSource<Void>, and getRequiredFeatures returns b9.ServiceFeature[]. Those names are unclear. The classes they talk to now use the Play Services types instead: TaskApiCall takes a TaskCompletionSource, FeatureApiCall declares getRequiredFeatures as returning Feature[], TaskFeatureCall already uses Api.AnyClient and Feature, and UnregisterCall already uses Feature. Left as it is, RegisterCall would not compile against its parent classes. So the job is to move its three type uses over to Api.AnyClient, TaskCompletionSource and Feature.

The behaviour stays the same. The constructor still passes 3 and the source up to super, and getRequiredFeatures still returns registerMethod.requiredFeatures. RegisterListenerMethod and UnregisterListenerMethod need a look to confirm that their type parameter accepts Api.AnyClient and that requiredFeatures is a Feature[]. Anything that constructs a RegisterCall has to pass a TaskCompletionSource. A compile check plus a test that the registration's features come back unchanged should cover it.